Rounded corners come out wrong once this transformation is reused. The corner radius grows or shrinks with every image, because each transform rescales a stored value and keeps the result. A flagged top-right corner is never squared off, unlike the other three. In the fallback crop path, a source narrower than it is tall gets a crop window wider than the bitmap. Each image should get the same radius in output pixels, all four corner flags should square their corners, and any source shape should crop cleanly.

Right now `transform` does `radius *= (float) size / outHeight`. That rescales the instance field in place, so the next bitmap this instance handles starts from the already scaled value and the error compounds. The drawing code then reads `this.radius`, the mutated field. My fix keeps `this.radius` untouched and computes a local `radius` from it on every call. I then use that local value everywhere below the conversion: in `drawRoundRect` and in all four corner-patching `drawRect` calls. Shadowing the field with a local of the same name is intentional. Every bare `radius` in the method then means the crop-space value.

The top-right patch currently calls `drawRect(getWidth()-radius, 0, radius, radius)`. Its right edge sits left of its left edge, so the rect is empty and the flagged corner stays rounded. The right edge should be `canvas.getWidth()`, matching the bottom-right case.

In the fallback branch, `size` and `width` are both set to `source.getHeight()`. When the source is narrower than it is tall, `x = (source.getWidth() - width) / 2` goes negative. The crop then reaches outside the bitmap, which probably fails or produces garbage. Taking `Math.min(source.getWidth(), source.getHeight())` for both gives a centered square that always fits, and `y` stays non-negative too. I leave the other branch's sizing as is.

A test should run two bitmaps through one instance and check that the corner radius is the same both times. It should also check that a flagged top-right corner is square, and that a portrait source through the fallback path yields a square crop without error.